The upcoming matches screen's filter dialog is not wired to the fragment it controls. The dialog and the Java callbacks reach for names the fragment does not expose: a league, a from/to date range, the odds value, the list adapter, the scroll row, and several small hooks. The date range never reaches the match search either. Choosing a league and dates in the filter dialog should reload the upcoming list narrowed to them, and clearing the filter should reload it open. The odds filter, paging, search and scroll-back should behave as they do now.

Right now UpcomingFragment keeps its filter state under names its Kotlin code likes: minOddsValue for the odds threshold, filterLeagueId for the league, marketsAdapter for the list adapter and pendingScrollPosition for the row to return to. It has no date range at all. The Java side expects other names. FilterDialogFragment assigns fragment.fromDate, fragment.toDate and fragment.leagueId. The other callbacks read stakeAmount, leagueId, matchesAdapter and scrollPosition, and they call hooks like onFilterClick, setSubmitEnabled, refreshOdds and clearAllFilters. None of these exist on the fragment, so the two sides do not line up and the dialog's choices have nowhere to land.

I could rename everything to the Java names, but the Kotlin code in this fragment and probably elsewhere uses the current names, and a rename spreads wide. Instead I add the Java-facing names as the real storage and turn the old names into pass-throughs. The Java callers assign these fields directly, so the new ones need @JvmField. A @JvmField property cannot have custom accessors, which decides which side holds the value. stakeAmount, leagueId, matchesAdapter and scrollPosition become plain @JvmField vars. minOddsValue, filterLeagueId, marketsAdapter and pendingScrollPosition each get a getter that returns the new field and a setter that writes both. Kotlin and Java then always see one value. The old backing fields stay, but nothing reads them. I also need @JvmField on binding, garneLiaViewModel and skeletonLoader, because the callbacks touch those as fields. pendingMarkets and maxSelectionReached become new fields that hold the last message-state list and max-selection flag from the matches view model.

The hooks stay thin. onFilterClick forwards to onViewClick, setSubmitEnabled to updateFilterLabel, and clearAllFilters(keepOdds, keepFilters) to applyFilters. refreshOdds calls notifyDataSetChanged on the adapter. clearSelection drops focus from the search field. onFiltersChanged calls clearSearch, because the dialog reloads without search text and an open search would no longer match the list. onRefreshRequested resets pagination only when view is non-null, since a load can start after the view is gone. In onAttach I store listener as marketUpdateListener. The existing loadMarkets call there stays as it is. Its comment says garneLiaViewModel is still null on first attach, so it only fires on a re-attach.

The date range has to get into the request itself. In MatchesViewModel I add a loadMatches overload that takes the sport, page, flags, odds, fromDate, toDate, leagueId and text. It builds a MatchesFetchObserver with the league as its first filter id, then sets the observer's new public fromDate and toDate fields. In the observer, the searchMatches call passes those instead of the nulls it passes now. All other callers leave them null, so their requests don't change. The dialog's apply and clear branches pass fragment.stakeAmount instead of currentFilter, so the odds threshold in force goes along with the reload. MultiTargetAdapter's load-more reads stakeAmount and leagueId. I also add onStakeChanged, which hands off to logOddFilter, for the odds-change path.

On edge cases, the "0.0 means no odds filter" rule carries over unchanged, because minOddsValue now simply reads stakeAmount, whose default is 0.0. Null dates mean an open range, and the clear branch sets all three filter fields to null before reloading. Nothing here checks that fromDate comes before toDate. The pickers are meant to enforce that, which still needs a look. Other Java code may still read fields under the old names, so I need to run the build across the callers.

A test should cover four things. Applying a league and date range must call searchMatches with that league and those epoch-second bounds. Clearing must send nulls. Setting minOddsValue must be visible through stakeAmount, and the same for the other direction and for the adapter and scroll aliases. Finally, a positive pendingScrollPosition must still schedule the scroll when the view is created.